BoundMethod, nested inside ReflectionHelper, is an inner class that also declares a static initializer block. Java versions before 16 reject static initializers in inner classes, so the code does not compile on those toolchains. It should build there again. getMethod must still work as it does today, and BoundMethod instances must keep resolving and invoking methods against the ReflectionHelper that created them.

Right now BoundMethod is a non-static inner class. It reads the enclosing instance's targetClass in its constructor and calls the enclosing invokeMethod from invoke. getMethod creates it with this.new BoundMethod(...). The static block inside BoundMethod is the problem: javac before Java 16 does not allow static declarations in inner classes. I could drop or move the static block, but it belongs to BoundMethod and I don't want to change what it does. So I'll make BoundMethod a static nested class and pass the owning ReflectionHelper in explicitly. It gets stored in a final field, and the constructor uses owner.targetClass while invoke uses owner.invokeMethod. Behaviour stays the same: only declared methods of targetClass are looked up, setAccessible(true) is still applied, and failures still become a HookException with the same message.

The public constructor signature changes, so any code elsewhere that calls helper.new BoundMethod(...) has to switch to the new form that takes the owner first. I'll search for those call sites. A test should confirm that getMethod binds to the right helper's target, that invoke passes the arguments through and returns the result, and that asking for a missing or only-inherited method throws HookException when the BoundMethod is constructed.